The SDO date conversions reject standard XML Schema lexical forms. A DateTime like "2023-11-02T08:15:00+05:00" loses its zone or fails to parse. Year and YearMonth values such as "1887" or "2024-05" are refused unless they carry a leading dash. These plain forms should be accepted, and the offset should be honoured.

Today, in DataConverter, the YearMonth patterns are "'-'yyyy'-'MM zz" with a fallback of "'-'yyyy'-'MM". Year works the same way with "'-'yyyy". Both demand a literal leading dash, so ordinary XML Schema values like "2024-05" do not parse. I will drop the quoted dash from the main pattern and from the fallback. The stale comment saying the fallback still requires it goes too. The DateTime fallbacks, with milliseconds and then whole seconds, carry no zone designator at all. So a trailing "Z" or "+05:00" is either rejected or ignored, and the value is read in the local zone.

I do not want to add more fallback layers. Instead I will check whether the data ends in Z or ±hh:mm and, if so, append "XXX" to both fallback patterns, which are SimpleDateFormat's ISO-8601 zone letters. Values without a zone keep their current behaviour. The test should pin three things. First, "2023-11-02T08:15:00+05:00" must equal the instant 1698894900000L. Second, Year "1887" must convert through convertStringDataToType to String unchanged. Third, YearMonth "2024-05" must do the same.